The album detail screen, the category screen and the two list adapters name the same kinds of things differently. The album detail fragment's loader task, its parsed JSON objects, its POST parameter list and its blurred cover bitmap use local names unlike those used elsewhere. Both adapters misspell their database helper field as `dblcass`. I want these names brought into line with one shared scheme, the typo fixed and the blurred bitmap given a name that says what it holds. This is a readability cleanup: nothing the user sees or the server receives should change.

Today the album fragment, once it finds an active network, clears `arr_list` and starts an inner AsyncTask called `Get_Album_Detail` against the song endpoint. In the background it parses a "detail" object into `detailObj`, reads artist, album, category, track and cover from it, and walks the "tracks" array through `list_of_tracks`. The POST helper builds a `pairs` list carrying `album_id`, and the blur thread keeps its result in `temp` before posting it to `back_cover`. All of this works. The only problem is that the names drift from file to file, and the adapters carry a plain misspelling.

I am taking a naming scheme that is probably already shared by other fragments and applying it. The loader task becomes `Get_Top_Songs`, the detail object becomes `jsonObj1`, the parsed array becomes `list_of_tag` (the same name the category fragment will use for its "cats" array), and the parameter list becomes `pairs1`. The category fragment's `connMgr`/`networkInfo` become `connMgr1`/`networkInfo1`. A few of these names describe their contents less well than the old ones did, and `Get_Top_Songs` fits an album-detail loader poorly. I am accepting that because the point is that matching code reads the same everywhere, and the doc comment above the class still says what it loads. In two places I pick the clearer name instead: `temp` becomes `blurred`, because that is exactly what `Helper.fastblur` returns, and `dblcass` becomes `dbclass` in both `ListAdap` and `PlayList_Adap`.

The renames are scoped, so every use has to change together. Inside the album task that covers the `getString` calls on the detail object and both uses of the array, its length and `getJSONObject(i)`. In the POST helper it is the `pairs.add` call and the `UrlEncodedFormEntity` constructor. In the blur thread it is the null check and `setImageBitmap`. In `ListAdap` the helper field is used for the artist album and song counts, the album song count, the playlist track count and `GetTotalDuration`. The bodies of both adapter constructors must assign the renamed field.

The risk lies outside these methods. `Get_Album_Detail` is a public inner class and the `dblcass` fields are package-visible, so other classes may name them. I still need to search the project for both old names, including any cancel calls or casts, before I build. Local renames cannot leak past their scope, so those need no wider search. The JSON keys ("detail", "tracks", "cats", "artist_name" and the rest) and the `album_id` POST key must stay exactly as they are, since they form the contract with the server. The parsing quirks also stay the same, including the `getString` calls that throw on a missing key.

A test should confirm that the behaviour is unchanged rather than the names. The project must compile. The album screen must still clear and reload its tracks when the view is created again and show the same header fields. The blurred cover must still appear with its animation. The category list must still fill. The artist, album and playlist rows must still show the same counts and total durations from the database.